The seconds variable in the coupon countdown display in CouponsFunctionAvtivity is named `s1`, while its siblings for hours and minutes are `h` and `m`. The odd name makes the formatting code harder to read. Rename it for consistency, with no change in behaviour.

The countdown code splits `time` in milliseconds into hours `h`, minutes `m` and a seconds value called `s1`. Each is padded to two digits into `hString`, `mString` and `sString`, and the three are joined into `cou_dao_time`. The "1" suffix on the seconds variable is unclear. It breaks the single-letter pattern of its neighbours and hints at a second `s` that does not exist among the lines I am touching. Renaming it to `s` makes the three parts read the same way.

The variable is local to this block. Its only uses are the computation, the less-than-10 check and the two `String.valueOf` calls, so those are all I need to edit. I should still check that the enclosing scope has no other `s` that the new name would shadow or clash with. The arithmetic and padding stay the same, so the output format does not change. A test, if any, only needs to confirm that a value like 3,725,000 ms still formats as "01:02:05".